The bind method of ActivityMain2Binding tracks which view id it is currently looking up in a local called `i`. The comments explain how it works, so they have to say "i" as well, which reads oddly. The name tells a reader nothing about what the variable holds. Other binding classes in the project are being tidied the same way. This one should use a descriptive name too, and its comments should refer to it by that name. Behaviour must stay exactly as it is: the same lookup order, the same nested binds, and the same "Missing required view with ID:" message naming the first view that is missing.

Right now ActivityMain2Binding.bind casts the root view to a RelativeLayout and then looks up a fixed series of child ids in order: ads_layout, bottom_sheet, btns_layout, btns_layout2, frame_banner, and so on down to vv. Each lookup goes through ViewBindings.findChildViewById and sits inside its own null check. Before every lookup the single int local `i` is set to the next R.id value. If any lookup comes back null, control drops out of all the nested ifs to the final throw. That throw builds the NullPointerException message from getResourceName(i), so the message names the view that was missing.

Nothing is broken. The trouble is readability. `i` looks like a loop counter, but it holds a resource id and also carries the error state. The comments have to keep saying "i" ("not reported through i", "i then holds that lookup's id"), and that makes them harder to follow than they need to be. ActivityLanguageBinding and ActivityAiwaTvBinding are getting the same rename to `id`, so this file should match them.

I'm going with a plain rename of the local to `id` in every assignment, every findChildViewById call and the final getResourceName call, and I'll update the two comments that mention it. The code hints at a more thorough alternative: collapse the deep nesting into a chain of early returns, or use a helper that throws on null. I'm leaving that alone. A restructure would change the shape of every generated-style bind method. It would also risk changing the order in which the included bindings run. The comments point out that MiddleScreenTwoBinding.bind and ShareScreenTwoBinding.bind are called before frame_banner is looked up, and that their exceptions escape directly instead of going through the id message. The rename keeps every call in the same place.

There are a few details to check. The new name must not shadow or clash with anything already in scope. Inside bind the parameter is `view`, and the locals are the view fields such as adsLayout, bottomSheet, btnsLayoutView, btnsLayout, btnsLayout2 and vv. None of them is named `id`. I also have to make sure the last assignment before the throw is still the one for the failed lookup, and that no path reaches the throw with a stale value. Since every assignment is renamed one for one, that logic doesn't change. ActivityAiwaTvBinding names its parameter `root` and has a local `view`, which shows the name `id` works alongside either.

The other binding classes under the same package probably still use `i` too. They need a look so the convention stays consistent, and the comments in each should be updated wherever they mention the variable. A whole-word search for `i` inside those bind methods should find them. No callers change, because the variable is local to bind.

A test would pin down the behaviour that must survive. Inflating the full layout and calling bind should give a binding whose activityMainLayout is the root, with the included bindings filled in. Removing one required child, for example frame_banner, should produce a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Removing a view that belongs to an included layout should still fail with the nested binding's own message, not one built from this class's id.